The map layer and the rest of the program disagree on map type numbers. The program stores its own numbering (1 Gaode, 2 Baidu, 3 Google, 4 OpenStreetMap, 10 overseas, 11 Bing), but the map code reads that value as its own numbering (1 Google, 2 Baidu, 3 Bing, 4 Gaode, 10 OSM tiles, 11 Google tiles). So a user whose server picks Google gets the wrong map. Each choice should open the map the user selected.

Right now the map-type accessors in this GViewerApp subclass pass the stored value straight through. setMapType writes its argument with setConnectionState, getMapType returns getConnectionState() directly, and the isMap* checks compare getConnectionState() directly against the map layer's own numbers. The base class stores the program's numbering, so Google (3) reads as Bing, Gaode (1) reads as Google, and so on. Only Baidu, which is 2 in both schemes, comes out right. The base class's comment on getConnectionState describes the map layer's numbering, not what it actually holds, so I will correct that comment too.

I want to translate only at this boundary and keep the stored value in the program's numbering. Renumbering storage would affect every other reader of getConnectionState, such as login, which sets it to 3. I'll add a small pair table and one lookup that runs in either direction. setMapType converts the layer's number to the program's number before storing it. getMapType converts back the other way. Every isMap* check then goes through getMapType, so the translation lives in one place. The pairs form a one-to-one mapping, so a round trip returns the original value. A value that is not in the table passes through unchanged rather than turning into a default, which keeps any unexpected type visible instead of silently swapping maps.

A test should log in with a server that reports map type 3. It should check that getConnectionState is still 3. It should also check that the monitor screen's web view loads the Google page, MapWebView.MAP_URL plus "?keys=". That pins the translation at the point users actually see it.